The journey details loader depends directly on internal implementation classes from the Kotlin runtime (kotlin.jvm.internal.Lambda) and RxJava (io.reactivex.internal.operators.single.SingleMap). Those packages are not public API and can change or vanish when a library is upgraded. The loader should use the project's own equivalents instead, with no change in behaviour and no stale imports left behind.

Today JourneyDetailsLoader extends kotlin.jvm.internal.Lambda and, when the map-path feature flag is on, wraps the paths Single in a SingleMap that applies a ViewModelCastFunction around PathMapper. Before that step, the fetch goes through SingleDoOnSuccess with PathCoordinateValidator, then SingleDoOnError with MapPathErrorHandler, and finally onErrorReturnItem(emptyList). Both Lambda and SingleMap come from internal packages. The same pattern appears in sibling classes such as JourneyRequestFunction, LoggedInStateMapper and RecalculationFlow, which are moving to project-level types at the same time. So I follow that shared approach rather than, say, calling paths.map(...) here alone, because that would leave this loader out of step with the others. I switch the base class to ib.l_2 and the map operator to ha.o_2. Their names are unclear, but other classes already use them in the same roles.

Imports for Lambda, SingleMap and SingleOnErrorReturn are no longer needed. SingleOnErrorReturn was never constructed here, since the fallback uses the onErrorReturnItem method. SingleDoOnSuccess, SingleDoOnError and EmptyList are still used, so those imports stay. The flag-off branch is left alone. A test should confirm that with the flag on, a successful fetch still produces the PathMapper output. It should also confirm that a failed fetch still runs MapPathErrorHandler and then maps the empty list. I should also check that ib.l_2 provides the same Function1 contract the callers expect.